The scroll-arrow dimming in AppsFragment uses bare alpha numbers, 100 and 255. A reader has to guess that they mean "dimmed" and "fully visible". The same dim and visible states probably exist in the remote chooser screen too, where they could drift apart. The code should state the intent by name and keep one shared definition, with no change in how the arrows look.

At present, the arrow-state method in AppsFragment sets image alpha with literals. When currentVisibleItem equals the adapter's item count minus 2, imgLeftScroll gets 100 and imgRightScroll gets 255. At item 0, the right arrow gets 100 and the left gets 255. Everywhere else both get 255. The logic is correct. The problem is only that the numbers are bare. This is part of a wider cleanup of magic values: raw colour ints become Color.WHITE, a bluetooth class int becomes BluetoothClass.Device.Major.UNCATEGORIZED, day-millisecond literals become DateUtils.DAY_IN_MILLIS, and HID codes become named modifier and key constants.

I plan to use the named alphas HALF_TRANSPARENT and FULLY_VISIBLE on ChooseRemoteFragment instead of defining private constants here. That gives both screens the same dim level. I still need to confirm that those constants exist there, or add them, with the same values, 100 and 255, and that they are visible from this package. The branch conditions stay as they are, so the behaviour does not change. A test should check that the right arrow is dimmed at item 0, the left arrow is dimmed at count minus 2, and both arrows are fully opaque in between.